On the "my applications" list, the urge ("催办") action sometimes targets the wrong application. This happens when the server returns entries of a type the list doesn't display. Two other problems: a refresh that comes back empty at the first page leaves the old rows on screen, and a failed or empty "load more" leaves the list stuck in its refreshing state. After such a failure, the next request uses a page offset and size that were never actually loaded. Urging must always act on the row the user tapped, and the list should recover cleanly when a load fails.

Right now `onDataLoaded` stores the whole server response in `dataArray` and then walks it. Only entries matching the first type branch or type "1" become `MyapplyBean`s in `myapplyList`, which is what the adapter shows. The urge dialog's confirm handler reads `dataArray.get(position)`, where `position` is an adapter position. As soon as the response has an entry that neither branch accepts, the two collections drift apart. The id and type sent to `discardPresenter.fetchCuiban` then belong to a different record, or the lookup lands past the visible data.

The simplest correct fix for the urge action is to read the bean from `myapplyList` at that position and use its `getId()` and `getType()`. That is the same collection the adapter renders. I still want `dataArray` to stay index-aligned with the visible list, because other code in this class probably reads it by position too, for example around `selectedPosition` for the detail view. That still needs a look. So I rebuild `dataArray` as a fresh array and append each JSON object only in the branches that also add a bean. I prefer this over dropping `dataArray` entirely, since removing it would mean checking and changing every other reader.

The failure paths are the second problem. `onPullUpToRefresh` bumps `offset` and `pageSize` by 10 before calling `fetchApplyList`. If that call ends in `onError` or `onEmpty`, nothing undoes the bump and nothing calls `listView.onRefreshComplete()`, so the spinner hangs and the next page request is off. I'll add a `loadingMore` flag: set it on pull-up, clear it on pull-down and at the start of `onDataLoaded`. A shared failure handler then rolls back both `offset` and `pageSize` only when the failed request was a load-more, and always completes the refresh. Pull-down failures should not touch the counters, because pull-down has already adjusted `offset` itself.

Edge cases. When `onDataLoaded` gets an empty array with `offset` at 0, the stale rows stay visible. In that case I set `dataArray` to the empty data, clear `myapplyList`, and push it to the adapter. The existing `offset > 0` decrement in the empty branch stays as it is. `onEmpty` may also be triggered by other presenters in this fragment, such as the urge or detail calls. That is probably fine, because the rollback only runs when `loadingMore` is set, and an extra `onRefreshComplete()` should be harmless.

A test should cover four things. First, a response mixing displayable entries with an unaccepted type, with urge tapped on a row after the skipped entry, checking that the id and type sent match that row. Second, a pull-up that errors, checking that `offset` and `pageSize` return to their earlier values and the refresh completes. Third, a pull-up answered by `onEmpty`, with the same checks. Fourth, a first-page refresh returning nothing, checking that the adapter ends up with an empty list.